When someone opens the review sheet from a profile, the sheet knows the product, profile id and season, but not the author's profile link. A caller that has the author's profile URI has no way to hand it over, so the sheet cannot identify the author by it.

Today `onCreate` reads three values from the arguments: `REVIEW_PRODUCT_ID`, `profile_id` and `REVIEW_SEASON_ID`. It reads each with `getLong`, so a missing key comes back as 0. That is why a review without a season already passes season 0. None of these carries the author's URI. I will read an optional string under `profile_uri` and pass it as a fourth argument to `reviewShowsPresenter.setReviewData`. `getString` returns null when the key is absent, so callers that never set it still work and the presenter simply receives null. I will extend the comment so it says what the key means.

The presenter's `setReviewData` signature has to gain the nullable parameter. The places that build this fragment's arguments need a look to decide whether they should pass the URI. A test should cover both cases: with a `profile_uri` argument, the presenter receives it; without one, it gets null and the existing long values are unchanged.